Several helper classes that belong to the locker fragment and the sensor info activity have names made of a generic word plus a numeric suffix, such as StartBleServiceTask2, AddBleTokenTask2 and HideKeyboardRunnable3. You cannot tell which screen owns a class or what separates it from its numbered siblings. These classes should be renamed after the screen that owns them so the code is easier to navigate and maintain. Behaviour must not change.

In LockerFragmentHandler, case 0 shows a toast and then always posts StartBleServiceTask2 with a 6000 ms delay. The comment under case 14 says the message is posted by AddBleTokenTask2 when add_ble_token returns a nonzero errNo. LockerViewFragment starts AddBleTokenTask2 on its own thread. SensorInfoActivity uses HideKeyboardRunnable3, SetDeviceNameCallback2 and FirmwareInfoCallback2. The numeric suffixes probably mark near-duplicates spread across screens, and nothing in the name ties a class to its owner. I am renaming each class to carry its owner's prefix: LockerFragmentStartBleServiceTask, LockerFragmentAddBleTokenTask, SensorInfoHideKeyboardRunnable, SensorInfoSetNameCallback and SensorInfoFirmwareCallback. I am not merging the numbered variants, because that would need checking that they behave the same.

This is a pure rename. Constructor arguments, the delays and the message codes all stay as they are. Comments that name the old classes have to be updated too, like the one under case 14. The class declarations themselves live in other files, and every other reference still needs a search. A successful build is the main check. Existing tests that use the old names would need the new ones.